The end-to-end journey tests press buttons by calling the view's click directly. That click fires even when the view is hidden, disabled or off screen, so a test can pass through a step that a real user could never take, such as a button that is not visible yet or a disabled Generate. I want every tap in these journeys to act like a user's tap: it should only go through on a view the user can actually see and press, and otherwise fail with a clear reason. The tests should then prove that each step is reachable, not just wired.

Today the photo style generate journeys press things with `performClick()`: face slots and `iv_face0` in the multi-face upload, `btn_ok`, the gender item and `btn_generate` in the faceme upload, the first result's item view, the save dialog's `btn_save`, the AI avatar `btn_generate`, the result screen's `btn_save`, the first share item, the reward button and the "Close ad" view. `performClick()` runs the click listener no matter what state the view is in. It does not care whether the view or a parent is `GONE`, whether it is disabled, or whether it is attached where a finger could reach it. So these tests check the wiring behind each control, not whether the user can actually use it.

A few places already guard against this by hand. The ad-closing code asserts `isShown()` and `isEnabled()` on the close view before clicking, and the custom video swap journey does the same for its generate button. The protection only exists where someone remembered to add it. I would rather put one tap step in `JobSteps`, next to `pick` and `portrait`, which the journeys already use. It would check that the view is shown and enabled, fail with a message that names the view if not, and then click. Every journey would use it. I am not adding asserts at each call site, because that repeats two lines a hundred times and the next new test will leave them out. I am also not changing how `StartTest.follow` works, because the problem is the press itself, not what happens after it.

This file is one of several journeys that need the same sweep. The custom photo swap, custom video swap and art gallery journeys press tabs, grid items, limit dialog buttons, export and save in the same direct way, and they should switch in the same pass so the rule holds everywhere. The extra `isShown`/`isEnabled` asserts that already exist can stay. They are redundant now but harmless, and they make the intent clear where it matters most.

There are edge cases where a stricter tap might change behaviour. In the reward loop the tap only happens when `reward` is `VISIBLE` and `save` is not, so `VISIBLE` alone is not enough there: `isShown()` also needs every parent to be visible, and that still needs a look. A view holder's `itemView` from `findViewHolderForAdapterPosition` is inside a laid-out RecyclerView and should pass. If the holder is null, the test fails with a null pointer exception, just as it does now. The save dialog's view comes from `requireView()` and belongs to a dialog window, so being shown there depends on the dialog's window being attached. That probably holds after the idle, but I will confirm it. The close ad view belongs to the ad's own decor view, which is the same situation.

The tap should stay synchronous and do nothing more than the old click. It should not idle or wait, because the callers already call `StartTest.idle` or `follow` afterwards with their own timings. Changing that would shift timing in the polling loops around the media store and the reward ad.

To test it, I want one case where tapping a `GONE` view, and one where tapping a disabled view, fails and names the problem. A visible, enabled view should still fire its listener exactly once. After that, the existing journeys act as the broader test. If one of them starts to fail, it has been pressing something a user cannot press, and that finding is the reason for this change.